AppMembersInjector and the other members-injector classes do not use Dagger's standard types. They implement an interface named e.g_2 and hold providers typed as g.a.c_2, and what those types are is unclear. Anyone reading the code cannot tell what contract these classes meet. The Dagger wiring also cannot hand them ordinary providers or treat them as standard members injectors. These classes should use Dagger's normal members-injector and provider types. The behaviour must not change: App still receives its activity dispatcher, service dispatcher and remote config helper, in that order, with each provider called once per injection.

Today AppMembersInjector implements e.g_2<App>. Its three fields, its constructor and its static create method all take g.a.c_2 wrappers around DispatchingAndroidInjector<Activity>, DispatchingAndroidInjector<Service> and RemoteConfigHelper. The class comment says injectMembers reads each provider once, in the order activity, service, config helper. The class's shape clearly matches a Dagger members injector fed by javax.inject providers, so e.g_2 most likely plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. I will move the implemented interface, the field types and both signatures onto those standard types. In this file I write the qualified names dagger.MembersInjector and javax.inject.Provider inline at each use site. The sibling injectors bring in the same two types through imports instead.

I considered keeping the unclear types and adding an adapter that turns a Provider into a c_2. I rejected it because it adds a wrapping layer to every injector and leaves the unclear contract in place. The bodies that call get() and assign App's fields should stay as they are. I still need to confirm that the old provider type exposes get() the same way, so the call order stays activity, service, then config helper.

The same move has to happen in every sibling injector. That covers IndicesActivity_MembersInjector, WeatherFragmentMembersInjector and HourlyFragment_MembersInjector, where e0.b_2 also becomes ViewModelProvider.Factory. It also covers the three work-class injectors. Whatever component or module builds these injectors probably passes the old provider type and needs a look. A test should show that create returns a dagger.MembersInjector<App>, that injectMembers sets all three fields from the given providers, and that each get() is called exactly once, in the documented order.